The mobile network (wireless dial) settings page for the Axiom hub can save settings, but it never loads the hub's current dial capability or configuration. The page therefore opens without knowing what the hub supports or how it is set up. When the page opens, it should fetch both the capability and the current settings from the hub, show a waiting dialog while this happens, and fill itself in from the results.

The presenter today keeps a nullable dialCap, sets deviceId from AxiomHubDataManager in init, and has saveDialNetSettings, which ends in a PUT to the dial config endpoint. Nothing ever fills dialCap or the current settings from the hub. The repository also has no GET for either. So I am adding two endpoints to AxiomRepository: the dial capabilities GET and the dial config GET, each wrapped in a DataRequest. The presenter then gets a loading method.

Other screens, such as DeviceInfoActivity, already cast several rxGet() observables to Observable<Optional<Any>> and hand them to one subscriber. I follow that pattern: merge the two requests and pass them, through subscribeOnMainThread, to a dedicated subscriber class that receives the presenter. I prefer that to chaining two separate listener callbacks. The subscriber has to tell the two result types apart, store the capability on dialCap, push the config to the view, and close the waiting dialog once both have arrived or an error occurs. The casts need an unchecked-cast suppression. The merge is unordered, so the subscriber must not assume the capability comes first. A test should pin down that both responses land whatever their order, and that a failure of either one still dismisses the dialog.